In the multi-contact picker, drilling into a sub-organisation and then tapping a breadcrumb to jump back to an intermediate level loses that level. Every non-root level closes on the child's result, so the user lands somewhere other than the level they tapped. The user should land on the tapped level with their selection intact, and Back should then step up one level at a time to the root, which shows the count.

When a child level returns RESULT_OK for this.requestCode + 1, onActivityResult checks only orgLevel. Any level other than 0 lowers the "close" extra by one, passes the data upward and finishes. A breadcrumb tap sets "close" to the number of levels to unwind. Because the check ignores that count, intermediate levels keep unwinding after the count reaches zero, and everything closes down to level 0. The fix is to forward only while "close" is still above zero. The level that receives zero is the target, so it falls through to the branch that keeps the returned selection, just as level 0 already does. I keep the orgLevel != 0 guard so the root never forwards. A missing extra defaults to 0, so a plain return now stops at the first level instead of closing everything. That fits the "已选" path too, probably because it sets "close" deep enough to reach the root, but it still needs a look.

A test should drill two levels down, pick a person there, and tap the middle breadcrumb. It should check that the middle level shows its people with 已选(1)人. Then Back twice should reach the root, which shows 确定(1). The test harness currently delivers results to the screen below by intent, and alike picker screens share an intent. It must dispatch them by the screen's own request code instead.